The crossword core's `Level` class cannot be covered by plain JVM unit tests. It leans on several helper classes from unrelated, oddly named packages for small jobs: an empty-array check, splitting "x:y" strings, parsing ints with a fallback, turning arrays into sets, and adjusting the percentage. It also declares the hint sets as read-only, so callers and tests cannot record a used hint directly. I want `Level` to rely only on the standard library plus the project logger. Its behaviour when loading and saving should stay the same, and it should be possible to write unit tests for building a level and round-tripping progress.

Right now `Level` imports `AppUtils`, `Splitter`, `Percentages` and `ArrayUtils` from packages whose purpose is unclear, and its `Logger` comes from `bh`. Each one does something Kotlin's standard library already covers. The black-cell loader first checks `AppUtils.isEmptyArray(data.blackCells)`. It then splits each entry with `Splitter(":")` and parses both halves with `AppUtils.parseIntOrDefault(..., -1)`. The hint sets are built with `ArrayUtils.toHashSet`. These dependencies keep the core tied to helper code, so testing it in isolation is awkward.

I'll swap them one for one. The emptiness check becomes `isNullOrEmpty()`. The split becomes `s.split(":")` and the parsing becomes `toIntOrNull() ?: -1`, so the "skip an entry whose coordinate doesn't parse" rule still holds. Arrays go through the stdlib `toHashSet()`, which still falls back to an empty `LinkedHashSet` when the array is null. This keeps the documented contract that a null array gives an empty set, mirroring how `toLevelData` writes null for an empty set. An entry with no colon still throws on `pos[1]`, and as the comment says, the loop then stops and keeps the cells read so far. `Splitter` took a 0 argument; its exact semantics are unclear. `String.split` keeps trailing empty parts, but for well-formed "x:y" strings that shouldn't matter. The logger import moves to `logging.Logger`, and I still need to check that it offers the calls `Level` makes.

The percentage is the delicate part. Today the result of `(solvedCount * 100) / words.size` goes through `Percentages.calculate`, and what that call does on top is unclear. I'll store the integer-division result directly. The integer division itself stays, and so does the 0 for an empty word list. Before relying on this, I should confirm nothing that reads `percentage` expects a transformed value.

I'm also changing `hintLetter` and `hintWord` to `MutableSet<String>` so callers can add a word to a hint set without casting. A test should pin down three things. First, a small ring grid builds with shared cells, correct numbering, and an enclosed black cell saved as "1:1". Second, a save and reload keeps solved words, locked cells, partial letters, the hint set, the hint count, and a percentage of 25 for one solved word out of four. Third, arrow mode sets up clue cells and produces no black cells.